The content-view contract promises values it cannot always provide. It says the merchant state and last-login details are never null, but nothing exists before a user has logged in. Email, message and the navigation path can also be missing. The contract should admit these absences so callers null-check them instead of failing at runtime.

Right now ContentView documents getState and getDetails as non-null, and declares getMessage and getEmail non-null too. The preferences class that is meant to implement this interface already behaves differently. Its email getter returns String? by reading state?.merchant?.businessProfileId, and its navigateTo takes a String? and only writes when the value is present. So the interface either does not fit the implementation or hides nulls behind a false promise. I will make state, getMessage, getDetails and email nullable, let navigateTo accept null, and rewrite the doc comment to say that state and getDetails stay null until a user and a last login are stored, as getConfig does. I will turn state, name and email into properties so the Kotlin implementation can override them as properties. name stays non-null.

Every caller that relied on the old non-null returns now needs a null check, and I still have to go through them. A test should check that on fresh preferences, state, getDetails and email return null without throwing, and that navigateTo(null) stores nothing. After storing a profile, email should equal the merchant's businessProfileId.